When a predefined query or its pre-query wraps a request parameter in quotes, as in '~name~', the parameter's value is pasted straight into the SQL text. A value with an apostrophe in it breaks the statement, and the caller's input ends up as part of the SQL itself. Quoted parameters should instead reach the database as bound string values. Any bind variables the request already supplies must still line up with the right placeholders. Unquoted parameters and other literals in the query should behave as they do now.

Right now the query build calls replacePredefinedParameters on the raw text with the request's parameter elements, and the pre-query path does the same on preQueryText. Every parameter is substituted as text, including one the query author wrapped in single quotes to mean a string. That covers the main statement and the pre-query, which runs through pqStmt.executeUpdate. The value then sits inside a SQL literal with nothing stopping it, so an apostrophe in the value ends the literal early. The author's quotes show what was meant: this is a string value, and it should be bound.

I'll add a pass that runs before replacePredefinedParameters. It scans the text, and whenever a complete quoted literal exactly matches a parameter's name attribute (ignoring case), it writes a ? in its place. For each such match it records a VARCHAR bind-variable element carrying the parameter's value. Literals that match no parameter are copied through unchanged, so ordinary string constants stay as they are. Unquoted parameters are left for replacePredefinedParameters, as before. I'm matching against the name attribute as it stands after modifyParams. The tilde form in '~name~' probably comes from there, and I still need to confirm that.

The awkward part is numbering. The request's own bind variables are numbered by position among the ? markers the author wrote. Inserting new markers shifts those positions. So while scanning I count the ? markers seen so far outside literals and store that count as a provisional id on each new element. A separate merge step then fixes the numbers. A request bind variable with id k moves up by the number of new markers whose count is below k. The i-th new marker (counting from zero) ends up at its count plus i plus one. This relies on ids being 1-based, which is how addBindVariables appears to use them; I still need to check that. I'm doing the merge after the alias handling and before setQueryText, so that the list passed to addBindVariables is complete.

I considered escaping apostrophes inside the substituted value instead, which would be a smaller change. But escaping rules vary between databases and the value would still be part of the SQL text. Binding sidesteps both problems. Rewriting replacePredefinedParameters itself would also affect alias replacement, which uses the same method, so a separate pass is more contained.

Edge cases come from the scanner. A doubled '' inside a literal is treated as an escaped quote, not as the literal's end. If a literal is never closed, the rest of the text is copied as-is. A ? inside a literal is not counted as a marker, because the scan jumps past literals. A ? in a comment would still be counted, and that may need thought. Alias substitution runs after the ? markers are placed and counted; if an alias value could contain a ?, the numbering would be off, so I should check that. Also, String.valueOf turns a missing value into the text "null", and I need to decide whether that is acceptable. The merge also rewrites ids on the request's own elements in place.

A test should run a query with a request bind variable before and after a quoted parameter whose value contains an apostrophe. It should assert that the statement has the expected ? markers and that parameters are set in order with the right values. A second case should cover an unrelated literal that must stay untouched. A third should run the pre-query path with its own pqBindVarList.